The home feed misbehaves in two places. When the feed list is empty, selecting the first video still starts looping over items and can fail. Deep-link items can also stay invisible after a view holder is reused. Empty feeds should be handled quietly, and deep-link items should show reliably.

In selectFirstVideo the loop is a do-while that starts at index 0 and calls isVideoItem(i) before any bounds check. The loop condition is not visible here, but the first isVideoItem call happens even when homeFeed has no entries. That probably indexes into an empty list and throws. An early return when homeFeed.isEmpty() is the smallest fix. It is clearer than rewriting the loop into a while, and it leaves selectedIndex untouched, so nothing gets selected. A test should call selectFirstVideo on an empty adapter and assert that it neither throws nor changes selectedIndex.

For deep-link items, the bind path then hides the "new in store" entry when new arrivals are disabled. Because RecyclerView recycles holders, a container hidden for one item stays hidden when the holder is rebound to another deep link. So inside the onDeepLink branch I set binding.container.visibility to VISIBLE first, and the hide rule can still override it afterwards. I still need to check whether other item types also need their visibility reset on rebind. A test should bind a hidden NEW_IN_STORE holder and then a different deep link, and expect the container to be visible.